The icon views call the same PathHelper step (close the current outline, draw it, hand back a value) under several names: l, finishPath, drawPath and strokePath. This makes the drawing code hard to read and to keep consistent. One clear, shared name is wanted everywhere this step is used.

Right now CurlIcon ends its first outline with PathHelper.l(path, canvas, path, paint, "#") and passes the result into applyColor with tertiaryHex. It ends its second outline with PathHelper.finishPath(path, canvas, path, paint, true). Other views do the same job through drawPath or strokePath in the middle of a shape, or through finishPath at the end. The argument lists match: the path, the canvas, the path again, the paint, and then either "#" or true. So these are probably one operation, or two overloads of it, that picked up different names. I will call it closeAndDraw, which says what it does, and route every call site to that name. I prefer this to keeping the old names as aliases, which would leave the confusion in place.

Because CurlIcon, GlyphView2 and TwinBracketIcon also use the boolean form, closeAndDraw needs both a String overload and a boolean overload. The String form's return value goes on into applyColor, PathUtils.applyColor and i_2.v, and ShapeIconView4 uses a float result as the reference for its next shape's x. Any merged overload has to keep each caller's return type and behaviour, and I still need to check that in PathHelper. I also need to check what the path holds after the call, since GlyphView6 does not reset it. A rendering test per icon should confirm the output is unchanged.